The tick-by-tick trade list in the intraday view can't be reused by the new right-side panels. When a panel is in "tap a price to place an order" mode, tapping a row still opens the trade-detail window, which gets in the way of placing the order. There is also no shorter layout for landscape. Subclasses can't change what a row tap does or how tall each row is, for example a full detail list with fixed-height rows that scrolls. The list needs to support all of these.

Right now UIZhuBiView handles a row tap in a private ProcessClickItem. That method checks the TICKINTAB setting and, when it is non-zero, opens HQ_L2_CJMX through tdxProcessHq. The row height is worked out inline in the adapter as mHeight / SHOW_MAXNUM. Because both are fixed inside the class, a subclass like UITickView can't send taps to its own listener and can't give a full-detail list a fixed row height. A container that wires up a price listener also has no way to mute the tap.

I'll make ProcessClickItem protected so subclasses can override it. I'll add a mbLockView field that is set through SetLockViewFlag, and check it first so a locked view ignores taps completely. The subclass override in UITickView calls its own listener instead of the base method, so the lock in the base class only covers the default path. The L1 tick panel therefore checks its own mbLockView in its listener. I'm keeping the lock in the base view and not only in the containers, because UIFstRightViewL2ZhuBiExV3 uses the plain UIZhuBiView, which has no listener.

For height, I'll pull the division out into a protected GetRowHeight and have the adapter call it, so UITickView can return a fixed value for its full-detail mode. SetHpStyle sets SHOW_MAXNUM to 15 and calls NotifyDataChanged so the landscape layout redraws straight away. mHeight is still 0 before the first layout, so rows start at 0 height as before, and the layout listener handles that case. Tests should confirm three things: a locked view never opens the detail window even when TICKINTAB is non-zero, an unlocked view behaves exactly as it does today, and GetRowHeight overrides feed through to the adapter.